When apps are copied to the SD card, the copy progress reports the wrong number. It is one behind after each file and miscounts when some files already exist. Progress should show how many files have actually been copied, so the user sees an accurate count.

Today the copy loop in StorageUtils calls listener.onProgress(i) with the 0-based loop index. After the first file it reports 0, not 1. Files already in the destination are skipped: they are not copied, only logged as "Exists already in SD". So their indices also leave gaps in what gets reported. A progress bar reading this value falls one short of the number of files copied when none are skipped and can jump unevenly. I will keep a separate counter of copied files and report it, incremented before the call. Using i + 1 is the obvious alternative, but it would still count the skipped files' positions. I note that a copy is counted even when copyFile returns false, since results still aggregates that separately.

How the listener's receiver sets its progress maximum probably needs a look, so that it matches a 1-based count. A test should copy several URIs with one pre-existing file. It should check that onProgress receives 1, 2, … in order, with no call for the skipped file.